On the category subscription list, a failed request leaves the screen stuck. When the first-page fetch or a load-more fetch throws, or the server returns an error result, the user sees a toast, but the list observers get nothing. Pull-to-refresh and load-more indicators keep spinning. Load-more is also attempted after the last page, when there is no cursor left. Every fetch attempt, failed or not, should end with observers receiving a list, empty when there is nothing to show.

Right now both refresh and loadMore call monitorApi.fetchCategoryState. In the catch operator they only show a toast. In the err branch of the FirstPageCollector and MorePageCollector collectResult methods they likewise only show result.msg. The success branch already posts result.res?.list, falling back to an empty list, so observers can rely on a non-null list there. The error paths post nothing to firstPageData or morePageData. The UI probably waits on those LiveData emissions to stop its refresh/loading state, so any failure leaves it hanging. Separately, loadMore runs even when nextStr is null after the last page. Since refresh sends a null nextStr to request the first page, that call probably re-fetches page one rather than returning nothing.

The fix keeps to the pattern the success path already uses: every exit posts an empty list to the matching LiveData, in both the catch and the err branch. I'd rather do that than add a separate error LiveData, because observers already treat an empty list as "done, nothing new". In loadMore I return early with an empty morePageData when nextStr is null. The toast and the nextStr update on success stay as they are. Tests should check that each failure mode (thrown exception, err result, null cursor) yields exactly one empty-list emission on the right LiveData, and that a null cursor makes no network call.